The home screen behind the "Phone Manager" launcher entry shows nothing. It is only a labelled screen that the notification handler can open, so a user who taps the icon has no way to reach the app's tools. It should show a square grid with one button per screen: Duplicate File Remover, Duplicate Files, Unused Apps, App Usage and Add Reminder. Each button should open its screen. The screenshot runner should also be able to start from a chosen launcher entry, not only the splash. Tests should show that the launcher entry reaches every screen.

Right now com.ai.phonemanager.MainActivity is an empty AppCompatActivity. Its only role is to be a target for the notification handler's "openapp" case, and the manifest gives it its label. It sets no content view, so anyone who opens it sees a blank window. The screens it should lead to already exist: com.galvolia.activity.MainActivity, DuplicateFileActivity, UnusageappActivity, TimelineTest (the App Usage screen, an unclear name) and AddReminder. I plan to give MainActivity an onCreate that inflates activity_main and wires each button with a small openOnClick helper, which starts an explicit Intent to its screen. Both classes are called MainActivity, so the file remover has to be referenced by its fully qualified name. The activity_main layout still needs a look, or needs writing: it must hold a main_grid containing the five buttons in order.

The test should not hard-code our MainActivity. I'd rather it ask the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package and pick the one labelled "Phone Manager". That way the manifest wiring is pinned too, and not only the Java. It then clicks every child of the grid in order, takes the next started activity, builds it with that intent, and records "button text: class name". Each child is cast to TextView, so the buttons must be TextView subclasses. Each child must also start an activity, or the intent comes back null and the test fails with an exception rather than a clean assertion. The expected list fixes both the labels and the order, so the grid cannot quietly lose or reorder a screen. The grid's class, GridLayout1, is also an unclear name. The test just finds it by main_grid.

The AppLauncher runner always began at SplashActivity. To capture the new home screen directly, I'll let -Dlaunch name the launcher class, defaulting to the splash, and build the intent with setClassName instead of setClass.

While I'm in the test file, the unused-apps test only fed one daily bucket for Chess, so it never showed that today's row adds buckets together. I'll split it into two buckets, 30_000 and 45_500 ms, and expect "1 min. and 15 seconds". I still need to check that UnusageappActivity sums the buckets rather than taking the last one.